The projectile type's method for preparing a pooled instance before it is fired is being renamed, so it is named consistently with how other pooled objects in the game are prepared. The four-stream spell emitter in SpellCaster still calls the old method name, and it will stop compiling once the rename lands. Update these calls so the emitter keeps working exactly as it does today: the same four streams, at the same angles, with the same arguments.

In this branch of SpellCaster the emitter takes four Projectile instances from emitter.game.pools.projectilePool. It prepares each one with a call to setup, passing the texture, the spell, the origin twice, a 0.0f, an angle, false and a final 0.0f. Each shot is then added to emitter.game.activeProjectiles. The four angles are angle plus and minus offset times two, and angle plus and minus offset. That is what gives the mirrored fan the comment describes. The method on Projectile is becoming init, so these four call sites have to follow.

I am changing only the method name. The argument lists, their order and the angle expressions stay as they are, so the fan geometry and the sweep of offset that comes after are untouched. I could keep a setup wrapper on Projectile that forwards to the new method, which would let callers be left alone. I would rather not: it keeps two names for one operation, and the aim of the rename is a single consistent entry point. Since init probably takes the same ten parameters, this is a plain rename and not a change in signature. I should still confirm that on Projectile before building.

Other callers of setup on Projectile probably exist elsewhere in SpellCaster and in other emitters or spawners. They need the same update, and a project-wide search should find them all before the rename is finished. A test should fire this four-stream pattern with a known angle and offset, for example 90 and 3, and check that four projectiles are added to activeProjectiles with angles of 96, 84, 93 and 87. That shows the rename left the behaviour unchanged.